The generated component and factory classes use their own set of injection types: ValueProvider, ValueFactory, ScopedProviders.scoped, InstanceProviders.of and InjectChecks. These duplicate the provider, factory, scoping and null-check types the rest of the codebase is standardizing on. Two vocabularies for the same concepts make the generated code harder to read and to keep consistent. The goal is to move DaggerAppComponent and its related classes onto the common types, with no change in behavior: the same scoping, the same null rejection, and the same error messages.

DaggerAppComponent currently holds its scoped bindings (shareLinksProvider, storeNavigatorFactoryProvider, ioExecutorProvider) as ValueProvider fields. It wraps them with ScopedProviders.scoped and checks the AppModule passed to Builder.setAppModule with InjectChecks.checkNotNullArgument. Sibling classes use the same vocabulary, including DaggerAboutComponent, PreferencesFactory, ClipboardFactory, AppContextFactory and RouterFactory. I am moving them all to Provider, Factory, ScopedProvider.of, ConstantProvider.of and NullChecks.checkNotNull in the same sweep. If I converted only part of them, field types and constructor parameters would stop lining up.

In this file the change is mostly renaming, but two things must be kept exactly. First, ioExecutorProvider has to stay scoped. The comment explains that an unscoped get() would start a new fixed pool each time, so it needs ScopedProvider.of and not a bare factory. Second, setAppModule still has to reject null at the call site, so build() sees null only when the setter was never called. I need to confirm that NullChecks.checkNotNull without a message throws the same way checkNotNullArgument did. The single-argument form may throw a different exception type or message, so that still needs a look.

In the other factories I am also tightening generics where it is cheap. ClipboardFactory's get() should return ClipboardManager rather than Object. The analytics and logger providers in the About component carry io.reactivex.Scheduler in place of TaskScheduler, and that type swap needs checking against their consumers.

Tests should pin down three things: the scoped providers return the same instance on repeated get() calls, setAppModule(null) throws immediately, and the @Provides null-return message text is unchanged.